The FAQ screen still uses the shared Kotlin elevation helper for its toolbar. The app now targets API levels where toolbar elevation is always available, so the helper is just indirection. The FAQ screen should set its toolbar elevation directly, with no visible change.

Right now FAQActivity calls ViewElevationKt.applyElevation on mToolbar, passing the toolbar_elevation dimension. That is the only reason the class imports ViewElevationKt. The helper probably exists to guard elevation calls on older platforms. If the minimum SDK already guarantees View.setElevation, calling mToolbar.setElevation with the same getResources().getDimension value gives the same result. It also lets me drop the import. I would rather call the framework method directly than keep a wrapper that only forwards the call. I should confirm that the project's minSdk really covers setElevation before relying on it.

Other screens probably use the same helper, so they need the same treatment. Once nothing calls ViewElevationKt, its Kotlin file can go, but that needs a project-wide search first. The units stay the same because getDimension returns pixels in both cases. A simple UI check should confirm that the FAQ toolbar still ends up with an elevation equal to the toolbar_elevation dimension.